The processing orchestrator no longer builds now that the deferred interceptors and the pre-initialisation cache expose readiness, the ready callback and cached events as Kotlin properties. It needs to be brought in line so the module compiles again and queued events still drain once the deferred chain becomes ready.

Today the orchestrator registers its drain through deferredInterceptorsChain.setOnReady. Before deferring, it asks isReady(). On start it pulls cached events with preInitialisationCache.getEvents(). The chain and the interceptors now declare readiness as a mutable property, and the chain assigns each member's onReady. So those Java-style accessors are gone, and I switch to assigning onReady and reading ready. The callback body, which launches drainUnprocessed on coroutineScope, stays as it is. The cache now offers events as a property. drainPending takes a MutableList, so I cast to MutableList<MiniEvent>. That cast fails at runtime if the cache hands back a read-only list, so I still need to check what events really returns.

The when over AppLaunchEvent only handles PAGE_STARTED. The compiler probably now demands exhaustiveness there. I add an else branch that does nothing rather than listing every other value, because none of them should trigger anything.

A test should check that:
- PAGE_STARTED still starts processing and other launch events don't.
- cached events are drained on start.
- events seen while the chain is not ready are drained once its onReady fires.